Our click handlers across the app still report every tap to the Sensors Data analytics SDK through SensorsDataAutoTrackHelper.trackViewOnClick. We want to stop sending this click data and drop the SDK from the codebase. No source file should import or reference com.sensorsdata anymore. Every button, dialog and guide bubble must keep behaving exactly as it does now: dismissing, navigating, submitting, toggling work status and picking pictures all stay the same. Views that are clickable today, including those whose handler only tracked the tap, must stay clickable.

In AuthVipUpgradeFragment, every click handler ends with a call to SensorsDataAutoTrackHelper.trackViewOnClick. That covers the back button, the delete-image area, submit, the three work-status toggles, the fragment's own onClick override, the back-confirmation dialog's leave button and ContinueAuthClickListener. The call is always the last statement. It runs after the real work, such as dismissing a dialog, calling onBackPressed, calling setSubmitEnable or calling submitData. The same trailing call appears in shared listeners and small widgets: TrackClickListener, BackDialogClickListener, CreateCorpFinishDialog, GuideDialog, GlobalDialogUtil, ComposeApkDialog, CompanyInfoDialog, CompanyInfoAdapter, UploadPictureDialog, FilePreviewActivity, and the guide components MustKnowComponent, MustActionComponent, MustActionLeftComponent and CorpChangeComponent.

Because the tracking call always comes last and its result is never used, I can delete it without changing what happens before it. There are no early returns that depend on it, and no state is set after it. The work is mostly mechanical: drop the statement and drop the import in each file. In Kotlin files the stray semicolons after some of these calls go away with them.

The case that needs care is a listener whose whole body is the tracking call. Examples are tvSubHeadButton's lambda, TrackClickListener, and the layout listener in CorpChangeComponent. I could remove those setOnClickListener calls entirely, but that would change behaviour. Attaching a listener makes a view clickable and lets it consume touches. On the guide overlay especially, removing the listener might let taps fall through to whatever sits underneath. So I keep those listeners and leave their bodies empty. I also considered keeping a thin wrapper that forwards to the SDK, or a no-op tracking helper so call sites stay unchanged. That would leave dead indirection behind and would not meet the goal of removing every SDK reference, so I am removing the calls directly.

Some nearby comments describe the old analytics behaviour. TrackClickListener's KDoc says it reports the click to analytics. The comments in MustKnowComponent and MustActionComponent talk about the listener running before the click is recorded. UploadPictureDialog says that without a listener a click is only tracked. These become misleading once tracking is gone, so they probably deserve rewording. At minimum I need to check them so readers aren't confused. The name TrackClickListener is now a misnomer too, but renaming it would touch every caller, so I would leave that for a separate decision.

Beyond these source files, several other places still need a look. The Gradle dependency and plugin for the Sensors Data SDK, any SDK initialisation in the Application class, and ProGuard rules mentioning the package would all need to go for the library to leave the build. Other files not covered here probably carry the same trailing calls. A project-wide search for com.sensorsdata and trackViewOnClick should come back empty before this is done.

For verification, the main check is that the project compiles with the SDK dependency removed. That proves no references remain. Behaviour tests should confirm that each handler still does its real work. The back button either leaves or shows the confirmation dialog. "继续认证" only dismisses. Delete clears the image and re-evaluates submit enablement. The work-status toggles update backgrounds, text colours and enablement. Submit still calls submitData with the same arguments. Views with empty listeners should still report isClickable as true, so guide overlays keep absorbing taps.